The profile module's data-binding mapper looks up its layouts through a separate hand-maintained id holder, profile.res.LayoutIds2, and not through the app's generated resource class. If those constants drift from the real resource ids, inflating a profile screen can go through the wrong binding or fail to find one. The mapper should key its layout lookups on the app's actual layout resource ids (com.danbro.app.R), so that binding resolution for the sixteen profile layouts is always correct. It should match the other binding classes and the login mapper, which are being moved the same way.

DataBinderMapperImpl for the profile bindings keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16. It maps each layout resource id to an internal LAYOUT_* constant that the switch in getDataBinder uses. LayoutNameToId.TAG_LAYOUT_TO_LAYOUT_ID maps view tags such as "layout/fragment_profile_0" back to a layout id. Both tables currently read their ids from profile.res.LayoutIds2. That is a separate class, and nothing guarantees it tracks the integers aapt assigns to the layouts.

This is the root of the trouble. DataBindingUtil passes the real layout id it inflated, so the key a lookup receives is the real resource id. If LayoutIds2 holds a different value, the SparseIntArray lookup misses and no binding is produced. Worse, the value could collide with another layout's id and return the wrong binding class. The tag table has the same problem in the other direction, because getLayoutId would hand back an id that no inflater recognises.

The fix is to key both tables on com.danbro.app.R.layout. The entry names stay identical: activity_profile, card_shimmer, the edit and OTP screens, item_saved_card, the shimmers and share_referral_bottom_sheet. Only the import and the qualifier change, so the LAYOUT_* constants and the switch logic are untouched. I could instead regenerate or correct LayoutIds2. That would still leave two sources of truth, and the sibling binding classes already show the intended direction. ProfileOtpBinding and ProfileOtpBinding2 move their included-layout ids to R.layout and their view ids to R.id, and they drop the ViewIds import. The login module's mapper swaps app.res3.LayoutIds for R.layout in the same way. For that mapper the camel-case names become the underscore resource names, for example otp5ViewLayout becomes otp_5_view_layout. In this mapper the names already match, so nothing needs renaming.

There is one edge case. The static initialiser of INTERNAL_LAYOUT_ID_LOOKUP runs at class load. If any of the sixteen names does not exist as an actual layout in the R class, compilation fails. That is preferable to a silent mismatch, but I should confirm every file exists under the resources the app module sees. R.layout ids for the same names in the app R class also need to be what the profile views are inflated with. The profile resources are probably merged into com.danbro.app's R, but that still needs a check. If the module has its own R namespace, the ids could differ.

Other places also have to follow. Any remaining references to LayoutIds2 or ViewIds in the profile bindings need converting. After that, LayoutIds2 may become unused and could be deleted, but I should first check that nothing else imports it. MiscValues stays imported in the binding classes, so profile.res is not going away entirely.

A test should inflate each of the sixteen profile layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also assert that getLayoutId with each "layout/..._0" tag returns the same value as the corresponding R.layout field. Together these pin both tables to the real resource ids and would catch any future drift.